The profile edit fragment (email, contact number and photo) still calls a set of helpers and types by names that no longer match the rest of the app, so it is out of step with the surrounding code. It should use the current names for the refresh listener and its callback, the screen-name helper, the photo-encoding helper, the launcher for the request-1001 re-login result, and the permission-denied check and message. Its behaviour must not change: the profile still reloads on refresh and after re-login, and permission messages still appear in the same cases.

Today the fragment implements ResultNotifier.Listener, and its onResult simply calls loadProfile. In onCreateView it sets the action bar to "MYHealth" and then calls AppUtils.setTitle with the aws_profile string. On save, it encodes the image view's bitmap with AppUtils.encodeImage, or stores an empty string when the bitmap is null. In onActivityResult, request code 1001 goes to an ImageIntentLauncher, which receives an ImageResultCallback and returns before the picker sees the result. That callback reloads the profile once the user has signed in again, and 1001 is the code the login start uses. In the permissions path, a dialog appears only when the picker does not claim the result and AppUtils.hasDeniedPermissions is true, and its text comes from AppUtils.getDeniedMessage.

The problem is naming drift. Neighbouring code now refers to its collaborators by their current names, and this fragment still uses the older ones. I will point each call at its present counterpart. The listener becomes DataRefreshNotifier.Listener with onDataRefreshed. The screen-name call becomes app.CommonUtils.logScreenView, and photo encoding becomes app.CommonUtils.bitmapToBase64. The 1001 handler becomes Interceptor.Chain, a name whose meaning is unclear but which is what the handler is called now. The permission check and message become app.AppUtils.isPermissionPermanentlyDenied and getPermissionDeniedMessage. I could add forwarding aliases for the old names instead, but that leaves two names for each thing, so I prefer to update the references directly.

There are things to check first. The title call becomes a screen-view logging call. setActionBar still sets the visible "MYHealth" title, but I need to confirm the fragment did not rely on the old call for anything else it showed. The permission check now says "permanently denied", so I have to verify it fires in the same cases as the old check, or the dialog may appear less often. The null-bitmap branch and the early return for 1001 stay as they are. onDataRefreshed keeps the final modifier and still ignores its argument. The class comment should name the new callback.

Tests should confirm four things: a refresh notification triggers loadProfile; request code 1001 is handled before the picker and leads to a reload through ImageResultCallback; the denial dialog appears only when the picker declines the result and the check returns true; and a null bitmap still saves an empty photo string.